The coupon search action still builds its request from the old json request class. It sets a public field and calls applyCoupon rather than the dedicated search endpoint. It should use the coupon request model the API service now takes and call the search method, so that looking up a coupon code does not go through the apply path.

Right now SearchCouponServiceAction checks that code is not null and builds a SearchCouponRequest from the json.requests package. It assigns the code field directly and hands it to apiService.applyCoupon. The API service interface and the API client are moving their coupon request import to the cvo.network.coupon package, so this action has to follow. Its searching action also calls the apply method, which reads as a mismatch: it should call searchCoupon on the service. The new request type takes the code through its constructor, so I build it that way instead of mutating a field.

The null check stays in front, since the constructor probably doesn't guard against null. I still need to confirm that BlinkApiService declares searchCoupon with this request type and a return type that matches what the base action expects. A test should check that a given code reaches searchCoupon inside the request, and that a null code still throws IllegalArgumentException.